The factory order action screen no longer compiles against the current base and login modules. The login response type has moved, the API constants are now reached under a different name, and the parts-logistics screen is not in the build yet. The screen also has a real bug in order completion. If an engineer types a wrong completion code and then retries, the earlier attempts are still waiting. A later successful verification can then complete the order several times, some of them with the stale code. The screen should build again and complete the order exactly once, with the code that was verified. Opening express logistics should keep working.

The completion flow is the part that changes behaviour. Each time the engineer confirms a code, the activity registers a fresh observer on `mViewModel.completeCodeVerify` before it sends the verify request. That observer closes the dialog and calls `completeServiceOrder` with the code from that attempt. Nothing ever unregisters it. A wrong code leaves its observer in place. When a correct code later verifies and the LiveData posts, every stacked observer fires. The order is completed once per attempt, and some calls carry the wrong code. The ordering rule in the existing comment still holds: register the observer before the request so the result is not missed. So the smallest fix is to clear the observers this activity holds on that LiveData just before adding the new one. Only the current code can then complete the order. I prefer this to moving the observer into `onCreate`, because the lambda needs the code for this attempt and the dialog it closes.

One edge case needs checking. `removeObservers(this)` drops every observer this lifecycle owner has on `completeCodeVerify`, not only the stacked dialog ones. I need to confirm nothing else in the activity observes that LiveData. LiveData also replays its last value to a new observer. If a previous attempt ever posted a value, the new observer would fire at once. A wrong code probably posts nothing, but I should confirm how the view model reports a failed verification.

The rest is mostly to get the file compiling again. `ResLogin` now comes from the login module's entity package. The base API constants class is imported under an alias, so the many `BaseApiConstants` references can stay as they are. The load-more toggle is set through the `isEnableLoadMore` property. The rule stays the same: load more while the adapter holds fewer items than `totalCount`. The two `when` statements need an empty `else` branch. This is probably because the compiler now requires exhaustiveness over the `PicType` subject and the other subject. An empty branch keeps the old behaviour, where unhandled values did nothing. `goPayActivity` takes a nullable price because its callers now seem to pass a `String?`. The null-or-empty channel guard stays in front, so the pay screen still always gets at least one channel.

`OrderPartsLogisticsActivity` cannot be referenced as a class while it is out of the build. For `viewLogistics` I build an explicit intent by class name in the same package and put `workId` under `EXTRA_DATA`. That is probably the key `goActivityWithExtra` used, and I should check that it is. If the activity is missing at runtime, `startActivity` will throw. That is acceptable only until the screen comes back, and I note it in a comment.

Some calls in the file point at two private helpers that no longer exist. One is for a tapped service row: a prepaid order (`isShowPrepayAmount`) goes through `showPayInAdvanceDialog` first, and other orders go straight to `modifyQuotation`. The other is for the order-picture upload tile, which starts `startSelectOrderPic` only when the tile is the order-picture one. Both are thin, so I add them to this activity.

For tests, the key case is a wrong code followed by a correct one. `completeServiceOrder` should be invoked exactly once, with the correct code, and the dialog should be dismissed. The logistics action should start an intent naming the parts-logistics class, with `workId` under `EXTRA_DATA`. Load more should be enabled while the adapter holds fewer items than `totalCount` and disabled once they are equal. A prepaid row should open the advance-payment dialog and a normal row the quotation change.